When a user types an invoice number in the create-invoice form, nothing tells them that a stored invoice already uses that number. They should get a warning under the field. The save is not blocked, but they can catch the duplicate before saving.

The InvoiceDaoImpl has queries such as getDailyTotals but nothing that answers whether an invoice number is already in InvoiceTable. So the view model has no cheap way to fill isAlreadyExistInvoiceNumber. I want a suspend DAO query that runs SELECT EXISTS(SELECT 1 FROM InvoiceTable WHERE invoiceNumber = ?) and returns a Boolean. It should read the single column as non-zero only after moveToFirst succeeds, and it should always close the cursor and release the query. It follows the same CoroutinesRoom.execute pattern as the rest of the class. An EXISTS query is better than loading matching rows or counting them, because it stops at the first hit.

The view model calls the query on the io dispatcher for each keystroke. It skips blank numbers and treats them as not taken. Because lookups can finish out of order, it writes the result only if the state's invoiceNumber still equals the number it checked. A test should pin down that a matching stored number returns true, a non-matching one returns false, and a stale result never overwrites the flag for a newer number. The DAO interface probably needs the matching declaration too.